Several actor behaviours misfire. A grid scan that runs leftward does not cover the tiles it should, so things facing left, like a ray emitter, do not trace or paint correctly to the left. Killing a spawned copy of an enemy, which has no data row of its own, goes wrong in the kill-score path, though the copy should be scored from the row it was set up from and die cleanly. Ray hits against other actors are tested with the caster's own hit box instead of each target's. One message-list loop also mishandles its index.

The tile scan in the collision code always ends its x range at toBox[2]/16 and stops when gx reaches endX + 1. That only makes sense stepping rightward. With leftBias set, the step is presumably -1, set just above this point. Then the scan should end at the left edge, toBox[0]/16, and stop one step past it in the direction of travel, so the stop test must use endX + gridDeltaX. Otherwise a leftward scan starts at newBox[0]/16 and aims at a right-hand end it never reaches. I keep the y loop as it is, since it always runs downward.

In the kill branch, the score check looks up the row through GameData.actorOffsets[typeId] and tests the flag with sameTypeFlag(typeId, 0x80000080). A copy made by spawnAt carries the template's type but has no row of its own, so indexing by typeId is probably wrong for it. Reading the actor's own row data with readTileValue(2) for the bit-7 test and readTileValue(0) for the spawn id matches the comment, which speaks of "the row's attr 2". It also works for anything set up from another actor's row. The kind test for 52 and 201, and the ten-times stats[5] bonus, stay as they are.

The ray hit test walks the actor slots and skips self. But it compares fromX and fromY against each testActor's position offset by this actor's animation.boxes, so every target gets the caster's box. It must use testActor.animation.boxes on all four bounds. In the message code, the branch that inserts an entry is the only one that touches idx. The other branch needs to step idx back by one so the walk keeps moving. I should check the surrounding loop to confirm that is the right direction.

Tests should pin these down. A copy spawned from the flyer should reach 1000 health, take 1000 damage and then be removed. A left-facing emitter should paint its ray to the left of its own x. The existing soldier kill should still score 50.